Chart and UI code converts dp sizes to pixels through a helper with an opaque name, `g0_2.t`, which tells readers nothing about what it does. Call sites should use a descriptively named conversion so layout code is readable, with sizes unchanged.

Right now, the crosshair annotation in CrossHairController builds its ImageView with layout params of `g0_2.t(18)` in each dimension, and many other views do the same: icon helpers, bottom sheets, indicator dialogs, series labels. The name `g0_2.t` hides that it turns a dp value into pixels, so anyone reading a layout has to go and look it up. What I want is to switch every caller over to `SharedHelpers.dpToPx`. It lives in the same `kotlinx.coroutines` package, so only the import and the call sites change.

Behaviour must not change. The 18×18 crosshair, the 36-unit icons and the 375-wide landscape panels should all come out at the same pixel sizes. Some callers pass Int, some pass `as Number` casts, and `IndicatorSettingMenu` passes the fractional 0.5, so the new function has to accept all three the way the old one did. I still need to check for callers in files I have not yet opened. A rendering test that asserts the measured crosshair and dialog widths match before and after would pin this down.